Starting a live stream crashes when a layout coordinate points at a user who is not in the room or who has no RTC uid yet. The start-live request should go ahead and simply leave those entries out of the transcoding layout.

Today `mapRequest` maps every entry in `layoutCoordinateList` by looking up `roomData.uid2members[it.uuid]`. It casts the result straight to `RoomMemberImpl` and force-unwraps `rtcUid`. A missing member gives null, and casting null to a non-null type throws. A member without an rtcUid throws a null-pointer error. This runs inside the `launch` block in start-live, so the exception escapes the coroutine instead of reaching the callback's failure path. The callback is then never told anything.

I'll switch the `map` to `mapNotNull`. The cast becomes nullable, and the entry returns null when either the member or its rtcUid is absent. Mapping errors into a callback failure would also work, but it would turn a stale layout entry into a failed stream, and dropping the entry is friendlier. The edge case to watch is that every entry can be dropped, leaving an empty list. Whether the server accepts an empty layout still needs checking. I'll update the comment at the call site to match.

A test should cover a layout with one valid member, one unknown uuid and one member with a null rtcUid. It should assert that only the valid entry is sent and that nothing throws.